Several range and settings names mislead readers. The method that zeroes every combination touching given dead cards is called as if it assigned cards, and the static all-ones Omaha range has a generic instance name. These should be renamed across the codebase so call sites read correctly.

In OmahaRange, setCards takes an array of dead cards and sets to zero every combination that uses any of them, as its own comment says. The name suggests assigning cards, which misleads every call site, for example trimming a range by the board before evaluation. handrangeInstance is a static OmahaRange whose weights the static block fills with 1, so it is really the full range, and the name should say so. I am renaming setCards to removeCards and handrangeInstance to fullRange. The method body stays as it is.

Because setCards is an override, the base HandRange declaration has to be renamed too, and so do all callers: SolverEngine's range trimming, FrequencyCounter, and the code that reads OmahaRange.handrangeInstance.weights. I am also taking the chance to fix other misleading names, such as Settings.iterations becoming solverMode, handler becoming grouping, and handsAt becoming cardsAt. I still need to check for any reflective or serialized uses of these names. No behaviour changes, so the existing tests only need to compile and pass. A test that removeCards zeroes exactly the combinations containing a dead card would lock in the semantics the new name promises.